The ad analytics and listener interfaces use inconsistent method names across implementations, for example reportError, recordException and logError. These should be unified around one vocabulary: onError for exceptions, plus send…Event names for each event type. Callers such as the ad API service must keep compiling and reporting errors the same way.

In AdApiServiceImpl, exceptions go to analytics.recordException(e) in three places. The first is when URL encoding of uriString fails, where the code still goes on with the URL as given. The other two are in tracker macro expansion: once as the onError callback passed to adsMacroService.buildUrl, and once in the outer catch, which falls back to the unexpanded trackers. The analytics error method is being renamed to onError, and WatchAdAnalyticsImpl's reportError override is now called onError too. So this file has to follow the rename, or it stops compiling.

This is a rename only. Errors are still swallowed, the encoding and tracker fallbacks stay as they are, and the callback shape for buildUrl does not change. The type of the analytics field still needs a check to confirm it exposes onError and not some other name. Other callers of the old method name probably need the same update. No behavior test should change. It is still worth pinning down that a failing buildUrl passes the exception to onError and the original trackers come back.